The plugin action that opens a URL in an external app never reports a result back to JavaScript. The caller gets no success and no error, so it cannot tell whether the link opened. A malformed argument or a URL that no installed app can handle is silently swallowed. Callers need a clear success or error result for each case.

Right now the open-URL branch runs on the UI thread. It builds an ACTION_VIEW intent from args.getString(0) and calls mActivity.startActivity. The only catch is for JSONException, and it just prints the stack trace. The callbackContext is never called, so the JS promise or callback hangs. Worse, startActivity throws ActivityNotFoundException when nothing can handle the URI, and that goes uncaught inside the runnable. I'll report success right after startActivity returns. I'll report a distinct error for an invalid argument and a separate one when no app can open the URL, so callers can tell the two apart.

Separately, the encrypt branch near the end calls callbackContext.success() unconditionally after its try/catch. That means that even after calling error("encypt error") it fires success as well. I'm dropping that trailing call. I still need to check that the try body already reports success with the actual result. Tests should cover a valid URL, a missing argument, and an unhandled scheme, and check that exactly one callback fires each time.